The bottom prompt in the main activity's bottom sheet passes its confirm label and action under parameter names the prompt composable no longer uses. Wire this call site up to the composable's current API so the prompt compiles and keeps showing the right button text and action.

Inside MainActivityBottomSheetContent, the bottom prompt composable is called with named arguments `buttonTitle` and `onConfirm`. The composable it calls now names those parameters `confirmButtonTitle` and `onStart`, probably to tell the confirm button apart from the cancel one. Because the arguments are named, the old names stop the build at this call site. The values stay the same: `state.bottomPrompt.buttonTitle` still supplies the label and `state.bottomPrompt.confirmAction` still supplies the action.

I only rename the arguments at this call. I leave the fields on the `bottomPrompt` state alone, so its other users don't have to change too. Title, message, cancel title, icon, `onCancel` and `onClose` stay as they are. Any other callers of the prompt composable probably need the same rename, and that still needs checking. A UI test should confirm that the confirm button shows `buttonTitle` and that tapping it runs `confirmAction`, not `cancelAction` or `closeAction`.